The app still crashes when a nearby device carries a tape-like name and offers the tape's service and notify characteristic, but that characteristic has no client configuration descriptor. This can be an older or different unit. Connecting to such a device should leave the app running, not crash it.

Today WaistActivity only checks that the tape's notify characteristic is non-null. It then enables notifications and fetches the 0x2902 descriptor to write ENABLE_NOTIFICATION_VALUE. If a device exposes the characteristic without that descriptor, the descriptor is probably null and the write blows up. The fix is to require the descriptor in the same condition before anything is set up. I apply the same guard in CloudActivity, PowerOneStageActivity, FamilyFitnessActivity and PowerStageActivity. I prefer this over guarding only the later descriptor write, because it avoids turning notifications on for a characteristic we then cannot configure.

The existing test only covers a battery-only namesake. I extend it so that after the "Health Band" namesake, a second namesake named "Health Tape 1" advertises the real tape service and characteristic UUIDs with no descriptor. The test has to switch the first device off, switch the second on, settle, and assert no crashes. For that, Namesake needs a constructor that accepts a service and characteristic UUID, and it must build a bare characteristic with no descriptor.